In a chat, the warning hint (such as "account is offline") never appears, even when its text is set. Separately, the loaded-message count is shared across all open chats, so loading older messages in one chat is judged against another chat's count. Each chat should track its own count, and the hint should be visible.

In ChatMessageAdapter, `count` is a public static field. Its own comment says every instance shares it. loadMore compares the current message count against it to decide whether older messages arrived. Because it is static, opening a second chat leaves behind the first chat's value, so that comparison can be wrong for the new chat. Making it an instance field gives each adapter its own starting point of 0. Any code that reads `ChatMessageAdapter.count` statically will stop compiling, so those call sites probably need to go through the adapter instance instead. SmsMessageAdapter has the same static field and needs the same fix.

The hint row sets its text and warning style, then hides itself with View.GONE, so the offline warning is never seen. It should be VISIBLE, and the SMS adapter has the same bug. A test should send a message while disconnected, idle the main looper, and assert that the `info` view shows the account-offline string and is VISIBLE.